When OTPNavigationData is decoded, its required fields can be missing from the input and it still builds, with null in place of the missing values. Decoding should fail with the usual missing-field error when a required field is absent. Absent optional fields should get their defaults, 0 and an empty string, so no half-filled object is created.

Today the deserialize method tracks which elements it has read in the `seen` bitmask. After endStructure it passes `seen` and every local straight into an OTPNavigationData constructor, so any element that was never read arrives as its starting value, null, null, 0 or null. Nothing checks the mask. That means a payload without `otp` or `otpResponse` quietly yields an object with nulls where the caller expects data. I want the decoder itself to reject that case rather than leave the nulls for later code to handle.

The standard approach is the one generated serializers use. After endStructure I compare `seen` against a required mask of 3, which I read as the first two elements, `otp` and `otpResponse`. I call throwMissingFieldException with the descriptor so the error names the missing fields. Only after that check do I call the plain constructor, which no longer takes `seen`. That constructor probably exists already and should be checked. With the check passed, `otp!!` cannot fail. I still need to confirm that `otpResponse` is nullable in the constructor, since it is passed through without a null assertion. An absent `userInput` becomes "". The index keeps its starting value of 0, which is also its default.

Tests should cover four things. Decoding with `otp` missing, and separately with `otpResponse` missing, should raise MissingFieldException. Decoding with only the two required fields should give index 0 and userInput "". A full round-trip should be unchanged.